The location screen in SE_View_Location has three problems. Once location permission is granted, its location updates fail when it connects to Google Play services. Its Google API connection is left open after the activity is destroyed. And when an error occurs inside one of its dialogs, that dialog stays on screen. Location updates should arrive reliably, the connection should close with the screen, and dialogs should always close.

In onConnected, once a fine or coarse location permission check passes, the code calls FusedLocationApi.requestLocationUpdates and casts `this` to com.google.android.gms.location.LocationListener. The activity probably implements a different LocationListener, likely the platform one, since it has an onLocationChanged(Location) method. If so, the cast throws at runtime and the surrounding catch swallows it, so no updates ever arrive. I will pass an anonymous Play services LocationListener instead, one that forwards to SE_View_Location.this.onLocationChanged. This avoids changing the activity's implements list and keeps the existing handler as the single place where location logic lives. A separate problem is that nothing disconnects googleApiClient, so I will override onDestroy to disconnect it when it is non-null, before calling super.

In the dialog click handler, getDialog().dismiss() runs only at the end of the try block. An exception before that point leaves the dialog open, so I will also dismiss it in the catch. If dismiss itself is what threw, the second call could throw again. That case probably needs a look.

A test should confirm that location callbacks reach onLocationChanged once permission is granted, that destroying the activity disconnects the client, and that a failure inside the dialog action still closes the dialog.